The Alipay order page loads its payment page from a fixed server address written into the activity. This makes it impossible to point the page at another server, such as a local test server. I want the page's URL to follow the app's shared network configuration, like the rest of the app's network traffic.

Right now AlipayOrderActivity enables JavaScript and app cache on its WebView. It then calls loadUrl with a literal base URL, the payOrderByWap path, and order_id appended. Nothing sits between that literal and the WebView, so the activity always goes to the same host. A Robolectric test of the recharge flow probably needs to open this activity and see the request reach a controllable server. The hardcoded host blocks that.

My fix is to wrap the whole URL in NetWork.at(...), the project's existing helper for rewriting a base address. I keep the original literal as the argument, so the default production behaviour probably stays unchanged when nothing overrides it. The string concatenation with order_id happens before the wrap, so the query is kept intact. Other screens that build URLs this way probably need the same treatment, and I should check them. A test should confirm that the WebView's loaded URL uses the configured host and still carries order_id.